In the debug change-notification service manager, marking a notification as processed fails with an exception tagged LOAD. That is a user action, so the failure should be tagged ACTION, the same as invertState. This keeps callers' handling and reporting of the failure consistent.

In this debug manager, markChangeNotificationAsProcessedByManager always throws a ClientGetFromServerException built from the field e. Its type is ClientExceptionType.LOAD. According to the Javadoc, invertState below uses the same get-from-server exception but is tagged ACTION. Marking a notification as processed changes state the way invertState does. It does not load data, so LOAD is probably the wrong category. Any code that branches on the exception type would then treat this debug failure as a load failure and not as a failed action.

The fix is to change only the type argument to ACTION and keep the get-from-server exception class, since both methods are meant to share that type. The Javadoc currently says the two methods differ in tag. It has to be reworded to say both are tagged ACTION. A test should call markChangeNotificationAsProcessedByManager on this debug manager and check that it throws ClientGetFromServerException with type ACTION. Any existing tests that expect LOAD still need a look.